The submit-authentication screen no longer works with its layout. The view IDs for the tips link and the submit button were renamed, so the screen's lookups and click handling use IDs that no longer match. Tapping "tips" should open the explanation dialog again, and tapping "submit" should log the analytics event and upload the pictures.

In SubmitAuthenticationActivity, setup attaches the click listener with findViewById using R.id.mTvTips and R.id.mTvSubmit, and onClick branches on those same IDs. The layout's IDs are being renamed. The generated bindings elsewhere now reference mTitleLayout and imgRecyclerView instead of toolbar and mRvPics, and the tips and submit views probably become tvTips and tvSubmit. With the old references, the `!!` lookups would crash or fail to compile, and the click branches would never match. I'll switch both the lookup and the when-branch to tvTips and tvSubmit together. If only the lookup changed, the listener would be attached but the click would fall through silently.

mTvSmsCode and relationTypeTv keep their names here, and imgRecyclerView already matches. I still need to check that the XML really defines tvTips and tvSubmit as TextViews, and search for any other code that uses the old IDs. A UI test should tap submit and confirm that trackMeHouse("add") fires and the upload starts. It should also tap tips and confirm the TitledConfirmDialog opens.